In the Baidu child result screen, the item-click handler declares a local variable `mode` that shadows the activity's `mode` field. The handler has to use `this.mode` to read the field, so it is easy to misread which one is meant. Both Baidu result adapters also call each item `hotNews`, though it is a search result. The names should say what these values are, with no change in behavior.

Right now `onItemClick` declares a local `String mode`. It then checks `this.mode` against "BaiKeAnswerTitle" and "WenKuList" and sets the local to "BaiKeAnswer" or "WenKuContent", or leaves it null. It then passes the local and the item URL to `SoapSearchTask.execute`. It works, but only because `this.` is written out on each field read. Anyone editing this later could drop the `this.` and read the wrong `mode`. I'll rename the local to `requestMode`, because it holds the mode sent with the request. I'll update both assignments and the `execute` argument to match. I won't rename the field, since other code in the class probably reads it and that would be a wider change. The null case for any other mode stays as it is.

In the adapter's `getView`, the `BaiduResultBean` is named `hotNews`, which looks like a leftover from some other list. I'll rename it to `result`. The same pattern appears in `BaiduResultActivity`'s adapter, so I'll rename it there too to keep them consistent. The null check and `setText(getTitle())` are unchanged. Nothing changes at runtime, so a test only needs to confirm that each title mode still sends the same request mode as before.